The native ad event posting in BaseNativeAd (click, impression, closed and other events) still relies on the older ThreadUtils3 helper, while the rest of the SDK is moving to ThreadUtils2. Threading calls should go through one helper so listener callbacks behave consistently.

Right now postAdClick, postAdImpression, postAdClosed and postAdEvent each hand their notifier to ThreadUtils3.postOrRun with a false flag. Other classes, such as ToastUtils3 and AdWaterfall2, are moving from that same postOrRun call to ThreadUtils2.dispatchOnMain. Background work is moving from dispatch to runInBackground, and delayed main-thread posts from postMainDelayed to postDelayedOnMain. Leaving this class on ThreadUtils3 would keep two threading helpers alive for the same job.

The fix is a one-to-one swap here: each postOrRun call becomes ThreadUtils2.dispatchOnMain, with the same runnable and the same false argument. I am not changing notifyAdClicked, notifyAdImpression, notifyAdClosed or dispatchAdEvent themselves. I still need to confirm that dispatchOnMain reads the boolean the same way postOrRun did, since it decides whether to run inline or post. A test should check that each callback fires exactly once, on the main thread, whether the call comes from the main thread or a worker thread.